Products in an order history response can't yet be turned into the app's own models. Screens that show past orders or product cards need them converted, with a usable image and safe values for missing fields. The raw response type should also stay inside the API module and not leak into other modules.

Right now `Product` in the order history responses is a public serializable data class. Every field is nullable and nothing maps it to a domain model, so callers would have to handle the raw response shape themselves. I'll make it `internal` and add the conversions next to it. `getMobileImage` takes the first entry of `image` and maps it, so it relies on the image response's `toDomain` accepting null; I still need to check that and whether its import resolves here. `toProductCardCoreModel` builds `ProductCardCoreModel` with positional arguments, so I must confirm the constructor order. Missing values fall back to "", 0, 0.0 or false, while toppings stay null through `toToppingsCoreModel`.

Since the class becomes internal, its extension functions must be internal too, and any outside use of `Product` must be found. The order history mapper can then reuse `getMobileImage`. Tests should pin the null fallbacks, first-image selection, and a null or empty image list.